The shared list-fragment base class that the music search screens extend has had its hooks and helpers renamed, and the musician league search list no longer lines up with it. Its overrides and helper calls still use the old names, so the screen does not build. The other search and tag list screens are being moved to the new API at the same time. The league list needs the same treatment without any change in what users see: the same empty-state messages, the one-time fallback from tracks to videos when a search finds no tracks, and the same play, add-to-playlist and add-to-album actions on selected items.

This fragment overrides a long list of base hooks under their old names: `prepareRequest`, `onRequestResult`, `onRequestResultObject`, `createSelectionView`, `setupViews`, `loadList` and `updateEmptyView`. Inside its adapter it also overrides `createHolder` and `getContentItemType`. It calls `getContentView`, `findPreviewParent` and `toggleAllChecked`, and it builds empty views with `setMessage`. Against the renamed base, every one of these is a broken override or a missing symbol. The sibling fragments show the new vocabulary: `prepareParameter`, `handleResponse`, `createRegistry`, `setupContainer`, `requestData`, `setEmptyView`, `getListContainer`, `createItemViewHolder` and `setTextResId`. I want to map each old name to its new one and leave the bodies alone.

Two response hooks both end in `onLeagueResponse`. The paged one takes a `PagingParameter` and the untyped one takes an `Object` parameter. Both become `handleResponse` overloads. Inside `onLeagueResponse`, the super call becomes `super.handleResponse`. The parameter type resolves it to the paged overload, which I expect to be the base one.

The tricky part is `onListLoaded`. Today it is an override that the base probably calls once a load finishes, and it chains to `super.onListLoaded()`. It contains the fallback logic. When the list is empty and `resultState` is `RS_INITED`, it can switch to the video sort and reload, and `RS_CLEAR` marks that reload so the fallback fires at most once per search. The renamed base no longer seems to offer this hook. The sibling fragments moved comparable post-load work into `hideLoading`, but that runs on a different trigger. I would rather keep the dependency explicit. I will make `onListLoaded` a private-purpose protected method with no `@Override` and no super call, and invoke it at the end of `onLeagueResponse`. The ordering matters. It has to run after `super.handleResponse` has filled the adapter, so that `isListEmpty` is accurate. It also has to run after the `RS_EMPTY` check, so the empty view it refreshes sees the final state. I should still check whether a failed request used to reach `onListLoaded` through the base. If it did, that path is lost now.

`playAll` and `isHeaderEnabled` also lose their base counterparts, so their `@Override` annotations go. `playAll` is still called directly from the header click handler. Whether anything still reads `isHeaderEnabled` needs a look, because otherwise the header may no longer be suppressed. The selection actions are renamed as well. `addCheckedToPlayList` becomes `addAllToPlayList`, `listenChecked` becomes `listenSelectedTracks`, and `addCheckedToMyAlbum` becomes `addToMyAlbum`. `getSelectedItems` now appears to return untyped items, so the loops iterate `Object` and keep the existing `(Track)` cast. Video playback moves to `MusicVideoPlayerHelper.playNewVideo`.

The `requestData` override still clears the adapter before delegating, so stale rows with the wrong view types never meet a new layout. The sort-change path now calls `requestData` too. `getDataItemViewType` keeps returning 2 for the video sort and otherwise the track type, which `createEmptyHolder` maps to a holder.

A test should pin down the following. A search with no tracks switches to the video sort exactly once. If the response then reports zero track and zero video totals, the state reaches `RS_EMPTY` and shows `no_result_musician_league`. Otherwise the video or track empty message appears, depending on the current sort. Changing the sort clears existing items before loading. The selected-item actions build track lists from the selected items without a cast failure.